The stored-procedure result set in the MS Teams JDBC driver extends a base class called `bic`, whose own parent is `zhc`. Those names say nothing about what the classes do, so the inheritance is hard to follow and its Javadoc is confusing. The wanted outcome is that the base classes carry names that say what they are, and that the driver's result-set classes and their comments use those names.

Today `MSTeamsSPResultSet` extends `bic`, and its Javadoc says it "builds on bic rather than zhc". `bic` is the result set of a stored-procedure call, and it extends `zhc`. `zhc` is the general forward-only, read-only `java.sql.ResultSet` over a `sob` result source, and `MSTeamsResultSet` extends it. Neither name hints at its role, so anyone reading the driver classes has to open the base classes to find out what they are. I am renaming `bic` to `ProcedureResultSet` and `zhc` to `JdbcResultSet`, and their constructors with them. I am not adding wrapper or alias classes, because that would keep the unclear names around and double the hierarchy.

In this file that means changing the import, the `extends` clause and the Javadoc, which should now say it builds on ProcedureResultSet rather than JdbcResultSet. The constructor still passes `sob` and `JdbcConnection` to `super` unchanged, so behaviour stays the same. I still need to search the project for any other references to `bic` or `zhc`, including reflection or string uses. A test should confirm that both driver classes still compile and still return rows exactly as before.